The preference file name and its keys ("CUBE", "MC", "SD", "EH", "MH", "HH") are typed as raw string literals in several places across ClassicScreen and MenuScreen2. Both screens read and write the same music setting. ClassicScreen reads and writes the three per-mode high scores. If any copy of a literal is mistyped or renamed in only one place, settings or high scores silently stop being shared or stop persisting, and nothing catches it. The file name and keys should be defined once and used from there, so the screens cannot drift apart. The stored data and the behaviour must stay exactly as they are.

ClassicScreen opens its preferences with Gdx.app.getPreferences("CUBE"). It reads the music flag under "MC" with a default of true and writes "MC" back whenever the music button is toggled. It writes high scores under "EH", "MH" or "HH" depending on whether Config.iModel is 1, 2 or 3, and that write happens in two separate places where a score beats highestLevel. On reset it reads the same three keys with a default of 0. MenuScreen2 opens the same "CUBE" file and reads and writes "MC" and "SD". The music flag is therefore shared state between two screens, tied together only by identical string literals.

The trouble is that nothing but copy-paste keeps these spellings in sync. A typo in one putInteger or getBoolean compiles without complaint. The game would then keep working while a high score never reloads, or while the menu and the game disagree about whether music is on. The names are also short and cryptic, so a reader cannot easily tell what "EH" means without the comment. I want one named definition for the file name and for each key, referenced everywhere.

I will use static final String fields on a constants class, Constants2, since that name sits alongside AssetsManager2 and MenuScreen2. I am not adding a preferences wrapper with typed getters and setters. That would also remove the duplication, but it would change the call shape in every screen. The small goal here does not justify that. The Config class already exists, but it holds runtime state such as musicOn and iModel, not storage keys, so it is the wrong home for these. The name PRE is unclear to me as a choice, but it matches the _PRE suffix on the key names.

The important constraint is that the constant values must equal the current literals exactly: "CUBE", "MC", "SD", "EH", "MH" and "HH". Anyone who already has saved preferences must keep their music choice and high scores after updating. Changing any value would silently reset them to the defaults of true and 0. The defaults themselves stay unchanged. The mode mapping also stays the same: 1 means easy, 2 medium, 3 hard, and any other mode is not read from or written to storage.

Both screens need updating together, including the four music and sound toggle writes in MenuScreen2 and its initial reads. Other classes probably touch "CUBE" too, for example a screen that displays the high scores or handles sound effects. I still need to search the project for the remaining literals so that no copy is left behind. Leftover literals would not break anything immediately, but they would leave the point only half made.

A test should check that each constant holds its original string value, so that a careless edit fails loudly. Beyond that, a round-trip test against a Preferences stub is worthwhile. It should toggle music in one screen and see it read in the other. It should also set a high score in each of modes 1 to 3 and confirm the matching key is reloaded on reset, while mode values outside that range leave highestLevel unaffected by storage.